The help-tips flow in the C++ course controller shows its "no material" error toast by passing a bare numeric resource ID. That number is unreadable, and it breaks silently when resource IDs are regenerated. The toast should refer to its string resource by name, as other course screens are being changed to do.

In CSCppController there are two branches where help material is missing, and both call toastError with the literal 2131886208. One is when imgList is empty, in which case the banner gets no images but the open-tips event is still sent. The other is when tipsUrl is null or empty. A hardcoded integer only matches whatever ID aapt happened to assign in one build, so any change to the resources can make it point at another string or at nothing. Both call sites mean the same message, so I reference com.melberix.lunar.R.string.cs_help_no_material in both. The sibling files use that same fully qualified form, presumably to avoid clashing with a module-local R.

The resource itself has to exist in the lunar module's strings. That should probably be checked, or added, with the text the old ID resolved to. No behaviour changes beyond which string is shown. A test should check that each empty-material branch toasts exactly this resource.